In SettingsItemsProvider, settingsSections() and offerSections() each start by copying the class's context property into a local of the same name. The copy does nothing and shadows the property, which makes compilers and linters warn. The cleanup should remove these warnings without changing behavior.

Both private builders begin by assigning `context` to a local `val context`. Later references inside each function then resolve to that local rather than the class property. The local adds nothing. It has the same name and the same value, and unlike the neighbouring locals there is no unchecked cast. The other locals do real work, casting `sourceState`, `errorState`, `arg0` and `arg1` to concrete types. Those casts stay, along with the `@Suppress("UNCHECKED_CAST")` they need.

The fix is to delete the redundant line in both functions so every use falls back to the property. I need to check that `context` is a read-only property. If it were mutable, or could change between the start of the function and a lambda that captures it, the local copy would matter. Since this cleanup assumes it is stable, I'll confirm that before editing. No tests are needed beyond the existing ones still passing. The built section lists should come out identical.